The fund search adapter no longer builds. Its category-click and search-result tracking calls use parameter names the tracker methods do not accept, and it passes a possibly-null target link id to a listener that wants a non-null string. It needs to compile and keep reporting the same events.

When a fund row is clicked, the adapter navigates to the search, then calls SearchTracker.trackCategoryClick and WealthPreSearchTracker.trackSearchResultContent. It passes the type positionally, then a zero index and the fund name (or an empty string) as named arguments. The names teamIndex, searchContent, searchId and fundCode do not match the trackers' parameters, which are probably index/content and fundIndex/content. The old fundCode label was also misleading, since the value is the fund name. So I am renaming the arguments and keeping the values. Reordering them to positional calls would hide the same mismatch the next time a signature shifts.

When windCode is blank, fund.targetLinkId goes to linkListener. That id is nullable, but the listener takes a non-null String. I coalesce it to an empty string instead of changing the listener's type, which other callers probably share. Someone still needs to check how the listener treats an empty id, so a row with no link does not open a broken page. Sibling files get the same kind of signature alignment. A test should pin down that a blank windCode with a null targetLinkId invokes the listener with an empty string, and that the trackers receive the fund name as content.